The argument classes for the audio browser sheets (both V1 and V2) use vague parameter names. "isAppliedProviderObserver" and "lastProvidedTrackData" don't say what they mean, and the duration and position parameters don't say they are in milliseconds. Callers can easily pass seconds where milliseconds are expected. Rename these parameters so each one says its purpose and unit. Behaviour should not change.

Today AudioBrowserMusicProvider builds either AudioBrowserV2Args or AudioBrowserArgs depending on useLocal. It passes whether the fragment is an ActiveAudioTrackObserver, the last provided track, the track type and the minimum duration. The V2 path also passes video duration, a start position and requireCutting. The value it passes as fromPosition is already named fromPositionMs locally, but the argument names hide that unit. I am renaming the constructor parameters in both args classes: observeActiveAudioTrack, lastTrack, minTrackDurationMs, and on V2 videoDurationMs and fromPositionMs. trackType and requireCutting already read well, so they stay. I rename rather than add wrapper types for durations because the goal is only clarity at call sites. A value-class refactor would touch far more code for little gain.

The args are probably parcelable or passed through a bundle. The sheets that read these fields, and any other construction sites, need updating in the same pass. If the fields are serialized by key name, I need to check that nothing persisted or restored depends on the old names. This call site must keep mapping the same params fields, params.minDuration and params.videoDuration, to the renamed arguments. A test should build both args variants and check that the values reach the sheets unchanged after a round trip through newInstance.